The home header's top-friends list is filled through an awkward cast: the code reads `topFriendsAdapter.value` and casts it to `app.im.chat.TopFriendsAdapter` before calling `setList`. On success it also copies the friend list into a `MutableList<Any>`. Make this read and work like an ordinary typed adapter call, so the binding stays clear and type-checked.

Today `HomeBindingInitializer` hides or shows `friendsList` and `friendsLl` on `WorldFragment.headerBinding`. On a non-empty result it pushes the profiles into the adapter. On error it resets the adapter to a single `AddItem`. Both paths reach the adapter by going through `.value` on `fragment.topFriendsAdapter` and casting to `app.im.chat.TopFriendsAdapter`. On success the list is also mapped to `Any` first. That cast hides the real type. If the property's type ever changes, the failure only shows up at runtime, not at compile time.

I want `fragment.topFriendsAdapter` to expose the adapter directly, so both branches can call `setList` on it with no cast and no `.value`. The success branch can then pass `list` as it is. This depends on the fragment's property being changed to the adapter type, and on that adapter's `setList` accepting both the profile list and `arrayListOf(AddItem())`. Both still need checking. The error branch must still show exactly one `AddItem`. A test should pin down that a non-empty result shows the list container and hands the adapter the same profiles, and that an error leaves one add entry.